Repository results across the app are wrapped in a type named Resource2. The name is awkward and says nothing about what the value is: a success carrying data, or a failure carrying an error. We want every repository call and every view-model observable to use a clearly named result type with Success and Failure cases. Existing behaviour must stay the same, including the error mapping and logging. The point is that callers read naturally and no leftover "2"-suffixed name remains.

In this repository, loginToCommunity and logout each call the user service. A non-200 code goes to ResponseConverter.throwServerError, and on success the call returns Resource2.Success(response.data!!). Anything thrown is passed to handleFailure. That helper logs every exception except ExpectedException under "CallServer". It turns UnknownHostException into a Failure holding a localized ErrorInfo and wraps anything else directly in Resource2.Failure(e). A null data field on a 200 response throws a NullPointerException, and it ends up as a Failure through the same path.

The rename is mechanical. Resource2 becomes Result in the return types, in handleFailure's signature and in the Success and Failure constructors, with no change in control flow. I considered a typealias to keep both names, but that would leave the confusing name alive, so I'd rather move everything over at once. The type must keep the same shape: Success with a data property, which ChatViewModel reads as sendResult.data, and Failure built from either an ErrorInfo or an Exception. The other repositories, such as the profile and user-search ones, the view models and the interfaces like UserRepository all have to change together, or nothing compiles. One risk is Kotlin's standard kotlin.Result. Files that refer to ours have to import our type explicitly, so nothing resolves to the stdlib class, which has no Success or Failure subclasses.

Tests should check that a 200 response gives Result.Success with the data, and that a null data field gives a Failure. They should also check that an UnknownHostException gives a Failure carrying the localized network message, and that other exceptions come back wrapped unchanged.